The Parcelable model classes name their parameters vaguely. writeToParcel takes a bare `i` or `i2` for its flags, newArray takes `i` for its size, and two constructors take `str`/`i2`/`str2`. This makes the serialization code harder to read and review. The parameters should carry meaningful names such as flags, size, key and value, with behaviour left exactly as it is.

In CartBreakDown, writeToParcel(Parcel parcel, int i) writes eleven nested Parcelables in a fixed order, from subtotal through totalDue, and passes `i` along as the flags argument each time. The name hides what the value is. The same pattern shows up across the other model classes: CategoryTopBanner, LPDefinition, Session, Fees and more. Some CREATOR newArray methods also take `i` where the value is the array length. I'll rename it to `flags`, which matches the Parcelable interface's own naming, and rename newArray's parameter to `size`. In the two SafeParcelable classes, the constructor arguments become key/number and key/value, matching the fields they set.

This is purely a rename. The order of writes must stay the same, because the comment above the method warns that every read has to line up with its write or later fields shift. So I'll touch only the parameter name and each place it is passed. I'll leave local names like `q2` in the SafeParcelWriter code alone. A round-trip test that writes a CartBreakDown to a Parcel and reads it back should still give equal field values.